The update-dismissal test can't tell when the dismissed version has actually been saved. It just polls the session store until the value appears, which hides ordering problems and can flake. Callers of dismiss should be able to wait for the save to finish, so the test can check the stored code directly.

Right now UpdateManager.dismiss hides the offered version by setting the status to NONE. It then fires off scope.launch to call session.saveUpdateDismissal and returns nothing. The caller has no handle on that write. So the test waits with withTimeout on the session data store's data flow until updateDismissedCode equals 3. That is a poll: it only shows the value turns up eventually, and the test never waits on the save itself. I'd rather have dismiss return the launched Job, and null when it exits early because there is no manifest or the update is required. That keeps the fire-and-forget behaviour for UI callers, who can ignore the result. Making dismiss suspend would force every caller into a coroutine.

In the test I take the job with a non-null assertion, since a manifest is on offer here. I check that the status goes to NONE right away, then join the job under the existing 5000 ms timeout. After that I read the store once and assert the dismissed code is 3. That pins the order: the value is there as soon as the job completes. A later check must still report NONE. Other callers of dismiss probably need a look, to confirm that ignoring the returned Job still compiles cleanly.